Several screens hard-code the same API paths as string literals, such as the weighing-record tendency chart and list, and they compare response codes against a bare 0. When an endpoint path or the success code changes, every activity and fragment has to be found and edited by hand. Each endpoint and the success code should be defined once, so all screens stay consistent.

In this activity, GetChartData builds its GetRequest from the literal "app/weighingRecord/tendencyChart?". It sends visitorId when a visitor with a positive id is selected and the user's id otherwise. It treats response.getCode() == 0 as success before it builds the chart and fills the summary texts. HomeActivity's GetChartData holds a copy of that same path string and the same magic 0. The list path is repeated the same way across other screens, and the delete and upload paths are hard-coded there too. Because of this duplication, a renamed endpoint can easily be missed in one place.

I'll point the request at the shared endpoint constant in ConstsUrl and compare against ResponseCode.HTTP_SUCCESS from the common library. That means adding the two imports here and making the same swap in HomeActivity, WeightCheckHistoryActivity and FragmentDataReport. I'm not introducing a per-file constant, because that would only move the duplication. The request parameters, the null-response early return and the branch behaviour stay as they are. I still need to confirm that ConstsUrl.GetChartData keeps the trailing "?", since GetRequest probably appends query parameters directly. I also need to confirm that HTTP_SUCCESS is 0. A test should check that the built URL and the success check are unchanged for both the visitor path and the user path.